The image chat's "report" action and the image report dialog each build their own e-mail chooser. Both use the same recipient, subject, body layout and mailto selector, but the code is copied in two places. The two copies can drift apart, so one screen could end up sending reports that differ from the other. I want a single shared way to build the report e-mail, used by both places, so the reports stay identical.

Today ActionClickListener2 handles the report case inline. It joins the chat into chatText, then builds an ACTION_SENDTO selector with a "mailto:" URI so the chooser lists only email apps. It builds an ACTION_SEND intent carrying the report address, the fixed subject and the "Reported message:" body wrapped in CRLFs. It wraps that in Intent.createChooser and starts it from the fragment. ImageReportDialog.sendReport repeats the same construction with promptText, and its doc comment already says it mirrors the image chat's report. Nothing ties the two together except that comment. So I'll lift the construction into a companion-object function on ActionClickListener2 that takes the text and returns the chooser Intent.

I keep the starting of the activity at each call site rather than passing a context into the helper. The listener starts from a fragment and the dialog starts from its activity and then dismisses, and returning an Intent keeps the helper free of any Android context. It also makes the helper easy to check in a test. The body format must stay byte-for-byte the same, including the CRLF wrapping. ImageReportDialog then drops its Intent and toUri imports and imports ActionClickListener2. A test should call the helper with some sample text. It should assert that the chooser's wrapped intent is ACTION_SEND with the expected EXTRA_EMAIL, subject and text, and that its selector is SENDTO with a mailto data URI.